On the home tab, the battery percentage, and the range derived from it, jumps around for some voltages. Within certain bands it runs in the wrong direction, drops to a higher or lower step than its neighbours, or sits at 100% when the pack is nearly empty. Some steps in the voltage tables can never be reached at all.

Separately, the weather icon shows the plain rain image for showers (阵雨), so the showers icon never appears.

The percentage should rise steadily with voltage in every table, and each weather condition should get its own icon.

The fragment turns a measured voltage into a charge ratio through long if/else-if chains, one chain per pack type. Each step has the same shape. At or above an upper voltage the ratio is a fixed value. Strictly between the upper and a lower voltage, `interpolateRatio(upper, lower, base, vol)` is called with `base` being the ratio of the next step down. At or above the lower voltage the ratio is that base. The chain only works if every band passes its own two bounds, in upper-then-lower order, to `interpolateRatio`, and if each guard range is non-empty and contiguous with its neighbours.

Reading the chains against that pattern, several steps break it. Some pass the wrong endpoints. One passes 36.12 and 36 with base 0.75 for the band between 36 and 35.87, when it should be 36, 35.87 and 0.7. Others are 48.34 instead of 48.3, 60.6 instead of 60.4, 73.13 instead of 73.1, and 85 instead of 85.7. One passes the bounds in the wrong order and direction: 55.9 and 56.6 for a band that ends at 55.2. Any of these probably produces values outside the band, or ones that fall as voltage rises.

One guard, `vol < 35.42 && vol > 35.42`, can never be true, so that interpolation never runs. In the chain near 81, the band is written as 81.3 down to 80, followed by `vol < 80 && vol > 80.7`. That second condition is impossible, and once `vol >= 80` has matched, the 80.7 and 80.4 steps are unreachable. Together these collapse three steps into one. There are also two wrong plateau values: 0.65 where the neighbouring band interpolates towards 0.6, and 1 where the neighbouring band interpolates towards 0.1. The second shows a near-empty pack as full.

I am fixing each step in place rather than replacing the chains with a voltage/ratio table and a generic lookup. A table would rule out this class of error, and it is tempting. But it touches every chain and every pack type, and it risks shifting the boundary behaviour (strict versus inclusive comparisons) that the rest of the tab already depends on. A targeted correction keeps every band that is already right byte-for-byte the same.

For the 81 region I am inserting 81 as the boundary between 0.75 and 0.7, which restores the 80.7 and 80.4 steps. For 35.42 I am using 35.22 as the lower bound. The later `vol < 35.42 && vol >= 35.22` branch then only catches exactly 35.22, which is harmless. The edge cases to watch are exact boundary voltages, because strict and inclusive comparisons alternate. Each boundary should map to the plateau value, and values just inside a band should stay between its two plateau ratios.

The weather branch has an ordering bug. `indexOf("雨")` is tested before `indexOf("阵雨")`, and every 阵雨 string contains 雨, so the showers branch is dead. Swapping the two branches fixes it while leaving plain rain on `red_guiji` and showers on `signal_03`.

Tests should sweep each pack's voltage range in small steps and assert the ratio never decreases as voltage rises. They should also assert exact plateau values at the boundaries I touched (35.87, 81, 79.9, 76.4 and so on), and check that a voltage just above 80.7 now lands between 0.7 and 0.75. For weather, a live result of 阵雨 should set the showers icon and one of 小雨 the rain icon. Whether `interpolateRatio` itself behaves as I assume needs a quick look before I rely on it in assertions.